The one-channel EPG fragment calls AndroidX, RecyclerView, data binding, RxJava and logging APIs through short, unclear names such as r0_2, e_2, g_2, o_2, nb.a_2, t_2 and one-letter methods like i, m, a2, z1 and e. Nobody can read it, review it, or check it against the library docs, and the view models and pager adapter it works with have the same problem. The fragment should call the real public APIs by their documented names. Its behaviour must not change: live paging on scroll, catchup loading, the diff update, scrolling to the current item, and cancelling pending work when the view is destroyed.

Today the fragment works, but only through names that say nothing. It makes a view model with new r0_2(...).b(...), inflates with g_2.e(...), observes with .i(...), and adds a scroll listener with epgRecyclerView.m(new RecyclerView.t_2(){ a(...) }). Paging uses layoutManager.a2(), the scroll to now uses z1(cnt), errors are logged through if_.a_2.e, and the diff pipeline is o_2.k(...).m(...).v(...).l(...).t(...), kept in an nb.a_2 and cleared with e(). I can work out each one from how it is used and from the types around it. Each maps to a documented API: ViewModelProvider.get, DataBindingUtil.inflate, LiveData.observe, addOnScrollListener with OnScrollListener.onScrollStateChanged, findFirstVisibleItemPosition, smoothScrollToPosition, Timber.e, and Single.just with observeOn, subscribeOn, map and subscribe, held in a CompositeDisposable.

I am renaming, not rewriting. The goal is that a reader can match each call to the library docs, so every call keeps its place and its arguments. That holds for the diff chain in loadEpg too. I map each operator one for one: the scheduler argument of the first call becomes AndroidSchedulers.mainThread(), the second becomes Schedulers.computation(), and the order is kept. Moving operators around would mix a behaviour change into a naming job. The comment above loadEpg says the diff runs on a background scheduler, and I still need to check whether that matches the order the operators run in. It is a separate question, and I am not changing threading here.

Cancelling needs care. The old disposable-set call e() in onDestroyView has to become clear(), not dispose(). The fragment can get a new view after onDestroyView while the instance lives on, and a disposed CompositeDisposable throws away anything added later. clear() cancels pending diff work and leaves the container usable for the next loadEpg. The constructor still creates the container once. The scroll listener override must call super.onScrollStateChanged with the same arguments, and the condition stays as it is: it only pages when mode is 0, it calls requestFirstPage when the list cannot scroll down, and otherwise it calls requestMoreFrom with the first visible position.

The view model fields observed here have to line up with their own classes. In CatchupViewModel and ChannelEpgViewModel the fields move from x_2 to MutableLiveData, the subscription fields move from nb.b_2 to Disposable, and .o(...) becomes setValue. EpgPagerAdapter, which creates this fragment, moves to FragmentStatePagerAdapter with getCount, getItem and notifyDataSetChanged. I should check that the types of model.epgItems, playRequest, loginRequired and epgRequest, and of the catchup view model's fields, still expose observe after the rename. The project also needs Timber and the io.reactivex Android schedulers available, and leftover imports of the old short packages have to go.

Import order does not matter to the compiler, but I keep the new imports close to the ones they replace so the rename is easy to review. The casts in the lambdas, such as (List) obj and (DiffUtil.DiffResult) obj, stay as they are. computeDiff and applyDiff keep their bodies and now return and take DiffUtil.DiffResult.

Tests should pin down behaviour, not names. The first check is that the build compiles. Then: in live mode, a scroll-state change calls requestMoreFrom with the first visible position, or requestFirstPage at the bottom. In catchup mode, scrolling pages nothing. loadEpg applies the diff to the adapter and scrolls to the count of items that started before now. onDestroyView cancels a pending diff, and a later loadEpg on the same fragment still works. The last check guards the clear()-versus-dispose() choice.